The optimize screen decides which running packages to list (with their icons) by checking whether each package's size is positive. Right now that check runs against the shared size value before the size query for that package has answered. So a package can be shown or skipped according to the previous package's size, or a stale zero. The size can also be read before the data bytes are added in. Each package's listing should depend on its own full size, meaning code plus cache plus data, so the list actually matches the apps it describes.

Today the scanning loop acquires `mutex` before each reflective `getPackageSizeInfo` call. The `IPackageStatsObserver` callback runs on a binder thread. It sets `codeSize` to code plus cache, releases the mutex, and only then adds `dataSize`. Meanwhile the loop goes straight on to test `codeSize > 0` right after issuing the query. Nothing on that path waits for the answer. The mutex only makes the *next* acquire block, so the read sees whatever the last callback left behind. That could be the previous package's value, or a half-built value that is missing data bytes.

My fix has two parts. First, the callback releases only after the sum is complete, meaning after `dataSize` is added. Second, the loop waits on this query before reading: it does `mutex.acquire()` followed at once by `mutex.release()` ahead of the `codeSize > 0` check. Releasing right away leaves the semaphore free, so the acquire at the top of the next iteration works as it does now. I keep the existing fair `Semaphore(1, true)` rather than adding a latch or a per-query future. That keeps the change small and in line with the structure already there. The failure path in the catch already releases, so the wait cannot hang when reflection throws. But if the observer is never called at all, the loop would block forever, and that probably needs a look. I also update the comments on the field and the loop so they match the new ordering.

A test should install several packages with known code, data and cache sizes. Some should have sizes that only become positive once data is counted, and they should sit next to packages with zero size. The test then checks that each listed entry and icon belongs to a package whose own total is positive, and that no entry carries over a neighbour's value.